Several card views and fragments each get the application context from a different helper. FavMsgCardItemView uses com.kg.v1.app.AppContext.getAppContext(), other cards use com.kg.v1.global.AppContext.get(), and still others com.kg.v1.common.AppContext. We want one shared core-library accessor everywhere, so the old per-package helpers can go away. The fav-message card's name/tip width sizing must behave exactly as it does now.

FavMsgCardItemView sizes the sender name beside the tip text. It lays the tip out in a StaticLayout 1280dp wide and reads the width of line 0. It then caps nameTxt's max width at the screen width minus that tip width minus 145dp. The context for dpToPx and getScreenWidth comes from com.kg.v1.app.AppContext.getAppContext(). That is one of several app-context singletons in the codebase. The same migration is going through CommentCard, SystemMessageCard and UserHomeFragmentV1, which moved off the global and common variants. In this file I only need to swap the import for yixia.lib.core.util.AppContext and call getContext() in the three places.

I won't add a local helper or pass a Context down through the view. Using the shared static keeps this file in line with the other cards and stays small. The arithmetic stays as it is: the 1280dp layout width and the 145dp padding. The one real risk is if getContext() returns null or some non-application context before the core library is set up. That still needs a check in the app's init path. Once every caller is moved, the old com.kg.v1.app.AppContext can probably be deleted. A test should confirm that the computed max width still works out to screen width minus tip width minus 145dp in pixels.